Several activities use field and variable names that mislead about what they hold. In MyCounselor, the order list view is called `loadOrders`, which reads like an action rather than a widget. In SelectCountrySingle, the country radio buttons are named for the wrong countries (`china` is the US choice, `newzaland` is Singapore). In CropImageActivity, the "done" button is called `contactBtn`. Please give these accurate names so the code is easier to read and maintain, with no change in behaviour.

In MyCounselor the `RefreshListView` field `loadOrders` is set up in the init code with auto load-more on, refresh off, the activity as load and item-click listener, and the adapter attached. `onLoadMore` calls `onLoadMoreComplete` on it when there is no network. The name sounds like a method that fetches orders, and that sits badly next to the real `fetchOrders`. I'm renaming it to `orderListView`, which says what it is, and updating every use in this class. Keeping the old name and adding a comment would leave the confusion at each call site.

The field is package-visible and the separate `MyCounselorOrderCallback` uses it directly. It ends load-more in both `onFailure` and `onSuccess` and sets the empty view, so those references must be renamed in the same pass or the build breaks. Other classes may also touch the field, and I still need to search the project for them. The same cleanup covers `contactBtn` → `doneButton` in CropImageActivity and the radio buttons in SelectCountrySingle. There `china` is checked for "美国" and `newzaland` for "新加坡", so they become `usa` and `singapore`, and `iaustralia` becomes `australia`. The view ids stay the same, so only names change. There is no logic to test beyond the code compiling, and load-more, the empty view and the country pre-selection should behave exactly as before.